The casting test that checks nothing is cast unless the power is learned, affordable and has someone in view drives those checks through "pull". It should use "push", a plain targeted power, so the test pins down the general casting rules rather than whatever is particular to pull.

castsNothingUnlessLearnedAffordableAndInView runs three negative steps through cast("pull"). First, before "/learn all", it expects an empty result. Then, with midi set to 6, it expects empty again. Last, at 20 midi and looking away at "look 90 0", it expects empty once more. It also checks that "/theforce getMidi" still reports 20, so no midi was spent. The test is about shared gating, but it depends on one specific power. If pull has its own cost, range or targeting, a failure or a pass may say more about pull than about the gate. I think push is a better probe here because it probably depends on a target in view in the plainest way, though I still need to check its cost against the 6 and 20 midi values.

I'll swap the power in all three assertions and leave the setup, messages and midi check untouched. That way each step still isolates one condition: not learned, too little midi, nobody in view. The final midi check still shows that nothing was spent. No production code needs changing.